In ColorPlateView's drawing code, the local Rect used to build the inset shadow around the plate border is named "shaodow". This misspelling appears on every line of the four shadow strips, so the block is harder to read and search, and it is easy to mistype when editing nearby. I want the variable spelled correctly throughout. Rendering must not change in any way: the same four gradient strips with the same positions, directions and alpha values. This is part of a small readability cleanup that also replaces a bare layout constant in a dialog.

Right now, after drawing the border stroke, the onDraw path in ColorPlateView takes the reusable shadowRect field into a local Rect called "shaodow". For each of the four sides it resets that rect to drawRect, insets it by half the stroke width, and narrows one edge to a strip of width "gap". It then sets a LinearGradient from transparent to a translucent black and fills the strip. Per the existing comment, the top and left strips fade to 0x30000000 and the bottom and right to 0x20000000, which gives the inset look with a darker top-left. The local name is simply a typo, and it is repeated on about twenty lines.

The fix is a plain rename of the local to "shadow" within this block. I'm keeping the local instead of using shadowRect directly. The local is what the code already uses, and a short name keeps the long LinearGradient constructor calls readable. Switching to the field would be a broader edit with no benefit. I'm also not restructuring the four near-identical blocks into a helper or loop. That is tempting given the repetition, but it would mix a behavioural-risk refactor into what should be a zero-risk cleanup. The gradient endpoints also differ per side in ways that are easy to get wrong when generalising.

The main thing to watch is that the rename is complete and exact. Every reference (set, inset, the edge assignment, all four gradient coordinates, and drawRect) must move to the new name, with no coordinate accidentally swapped. Since the local is declared inside this block, nothing outside it can refer to it, and the compiler will catch any leftover reference to the old name. I should also confirm that "shadow" does not shadow or collide with another identifier in the enclosing scope, such as a field or parameter. That probably needs a quick look at the surrounding method, though a clash with a field named exactly "shadow" would only hide it, not break compilation. The gradient colours, the tile mode, the paint style resets and the strokeWidth/2 inset all stay as they are.

Alongside this, IdiomSightDialog replaces the bare -1, -1 passed to the window's setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Those are the same values, so that is also behaviour-neutral. That file needs the ViewGroup import if it isn't already present.

No new test logic is really warranted for a rename. If anything guards this, it should be a rendering or screenshot check of the colour plate in its bordered state. That check would confirm the four inset strips still appear on the correct sides with the darker top and left. Beyond that, a clean compile is the meaningful check here.